The data-service classes that call the select-procedure SOAP endpoint disagree with each other in small ways. Some decode the base64 response by passing Context.MODE_PRIVATE as the flags value, and then need a comment to explain it. Some declare the XML helper as null and assign it later. The helper and response variables also carry different names from class to class. I want these classes to read the same way, so a reader does not stop at a misleading constant and the copies are easier to compare.

In this class, doInBackground declares XmlHandlerHelper xmlHandlerHelper = null and assigns it a few lines later. Base64.decode then receives Context.MODE_PRIVATE, and the comment says that constant is 0, the same value as Base64.DEFAULT. Behaviour is correct today, but only by numeric coincidence. A file-mode constant used as base64 flags is confusing, and if anyone later changes the flags, the Context constant is the wrong thing to reason from. I am passing Base64.DEFAULT directly and dropping the comment that justified the old value. The decode stays the same because the value the comment gives is unchanged. I am also declaring the helper where it is constructed, since the early null is never used.

I am making the same edits in the sibling classes, and there I also rename myDBHandler, dataServiceSPUpdateLiveStatus, the actionKey arrays, xs and urls to the common names. Apart from dropping the this.isFromAddNewMessage = false assignment in DataServiceGetChatMessagesForUser, these are only renames, so no other behaviour should change. If the Context import was used only for MODE_PRIVATE, it probably needs a look. A test should decode a known base64 UTF-8 payload and check that outputXMLString comes out the same as before.